The network service interface declares the splash-page advertisement request with a data type that lives inside the splash screen activity. The networking layer therefore depends on a UI class. The splash payload should be a standalone common entity, so the request no longer reaches into UI code.

Today NetworkServiceAPI imports SplashActivity from the UI component package. It does so only because getSplashPage, bound to the advertisement endpoint with place=1 and dev=0, takes a Callback of List<SplashActivity.SplashData>. A request interface should not reach into an activity to get its response type. It couples the net package to the UI package, and the payload cannot be used without the activity class. I'm moving the payload into the common entity package as StartUpPageInfo, next to the other response entities imported here such as LoginResponse and QueryCommentNum. Then getSplashPage declares List<StartUpPageInfo> and the SplashActivity import goes away.

The new class has to keep the field names of the old nested class, or the JSON will stop mapping. SplashActivity and anything else that uses SplashData probably need updating to the new type, and the callers still need a look. A test should load the splash advertisement and check that its fields come through populated.